When a peer adds something to a conversation, ServiceImpl turns it into a notification entry, and it does this for group conversations as well as contact conversations. Group conversations should not produce these entries. Only content added to a one-to-one contact's conversation should appear in the notifications list, so group activity stops filling it up. The documentation of this behaviour should also say that it applies to contacts only.

In notifyDescriptor, once the descriptor's type is mapped to a notification kind, the code calls getContacts. It looks for the contact whose id satisfies conversation.isConversation and creates a private DescriptorItem for that contact. If no contact matches, or the contacts list is null, it falls through to a second lookup. That lookup lists Group2 objects whose id matches the conversation and creates a DescriptorItem from the first one. That fallback is what makes group conversations produce notifications, and dropping it is what the task asks for.

The simplest change is to delete the Group2 branch. I won't add a flag or a check on conversation type, because the contact loop already tells contacts apart and anything it doesn't match should be ignored. To keep the flow simple I'll make the null contacts case an early return and flatten the loop, so the method ends quietly when no contact matches. Without the fallback the Group2 import is unused, so it goes too. The method's comment should say "contact" rather than "contact or group". The early return for descriptor types with no notification kind, such as calls and places, stays as it is. The DescriptorItem.initialize overload that takes a Group2 probably becomes unused, but that lives elsewhere and needs a look.

A test should pin down three things. A descriptor added to a contact's conversation still creates one DescriptorItem tied to that contact. A descriptor added to a group conversation creates none. A null contacts result creates nothing and does not fail.